When the MQTT server address or port is saved as empty, the MQTT task tries to warn the user with a toast. That warning comes from background work, so it can fail or crash the app instead of showing. The user should see the "MQTT not set" message reliably.

In AsyncTask_MQTT, the code reads MQTT_IP and MQTT_Port from SharedPreferences. If either one is an empty string, it calls ToastUtil.toast with the no_set_mqtt string and returns. This probably runs on the AsyncTask's worker thread. Showing a Toast from a thread without a prepared Looper throws, unless ToastUtil already handles that, which still needs a look. So the exact case meant to explain the problem to the user is the one that breaks.

The task already has MQTT_link_Handler, and the next line uses it with removeCallbacks. I'll post a Runnable to it that shows the toast. It is probably bound to the main looper, which is worth confirming. This is less plumbing than routing through publishProgress/onProgressUpdate, and it needs no Activity reference for runOnUiThread. The early return stays right after the post, so no link attempt follows the warning.

A test should save an empty IP or port, run the task, and check two things: the toast appears without a crash, and no MQTT link is attempted.